The generated binding classes for the vehicle entry and search list layouts now live in the app's own binding package, and the plate field has a new ID. The click listener still refers to the old binding classes and the old field name, so it no longer compiles. It needs to follow the layouts again so that hiding the keyboard and navigating from vehicle entry keep working.

SwitchClickListener branches on a kind value. For kind 2 it casts the payload to the vehicle entry binding, hides the keyboard against binding.etVehicleNumber, and navigates. The fallback branch casts the target to the search list binding and passes it along with the VisitorHistoryFragment payload. Both casts name the classes from the old databinding package, and in the current layout the plate field is exposed as plateInput. These references now point at things that are no longer generated. The fragments and the other listeners, such as VehicleEntryFragment, ViewClickListener and PagingStateObserver, are moving to the renamed bindings too. Because of that, the fix is to follow the layout, not to keep an alias or an old ID.

The fix is a rename: import VehicleEntryBinding2 and SearchListBinding2 from app.databinding, and use plateInput in the keyboard call. The branch logic and the navigation ID stay as they are. A wrong cast would only fail when the code runs, so a test should drive kind 2 and the fallback kind with the new binding types. It should check that the keyboard is hidden from the plate field and that navigation still happens.